Several editor actions misbehave. After deleting a favorite frame, tapping a thumbnail can open the wrong frame. Saved crops come out shifted when the frame is letterboxed in its view or the view is offset in the workspace. The sticker and text edit buttons (delete, mirror, edit, fonts, shadow and color) still act when no item of that kind is chosen, which can hit the wrong item or crash. Saving to a temporary file fails when the temp folder does not exist yet. Each of these should do what the user sees on screen.

I am dealing with four separate faults in the same editor code. In deleteFavorite, the branch that keeps some frames calls showPrevious(), so after [A,B,C] loses B the view shows A. The thumbnail strip is left as it was, though, and each thumbnail's tag is meant to be its frame's index. Once an item has been removed, every tag after it is off by one, so a tap loads the wrong frame or an index that no longer exists. The simplest fix that keeps tags and indices in step is to call loadThumbnails() right after showPrevious(), so the strip is rebuilt from the current list. Patching each tag by hand would duplicate logic the loader already has.

In cropToPhoto the crop rectangle mixes two frames of reference. The left edge is ceil(x_orig), the matrix translation alone, and the top is ceil(y), the view's position alone. That only works when the view sits at x zero and the image is not letterboxed vertically. The fix is for each edge to be the view position plus the matrix translation: x + x_orig and y + top_orig, with top_orig probably being the vertical translation read from the same matrix values. The right and bottom edges keep adding the scaled width and height, ancho and alto, to those sums. I am keeping the existing ceil and truncation pattern so the result differs only by the offsets. A test should cover a frame letterboxed in its view and a view offset in the workspace, and check that the crop matches the drawn area.

In botonClickHandler, the help labels enable every edit button even when nothing is chosen. menuStickers_espejo indexes stickerViews with selectedIndex without any check, which can throw. The delete buttons call deleteSelected() no matter which kind of item is chosen, so a sticker delete could probably remove a selected text. I am guarding the sticker buttons with stickerMode and the text buttons (delete, edit, fonts, shadow and color) with textMode. This uses the selection state the code already tracks instead of also toggling the buttons' enabled state. countEditAction() still runs on every press of the delete and mirror buttons. Tests should press each button with nothing chosen and with the other kind chosen, and expect nothing to happen.

createTempFile picks the first free tempN.jpg starting at temp1.jpg but never creates the temp folder, so the first write into it fails on a fresh install. Calling mkdirs() on the folder there is harmless when it already exists. The file itself is still only named, not created.

This fits with the media helpers, which now close their streams on errors and return null when a write or copy fails, with no toast and no scan. Callers in this file that use the returned File still need a look, so that a null result does not lead to a crash.